The book-sharing action in the reader no longer lines up with the code it depends on. The event bus, the toast helper, the book DAO properties and the share-model classes all use clear, consistently named APIs across the project now, but this action still refers to the older names. As a result it does not build against the current modules. It should go back to sharing books exactly as before: look up the book, fetch its info when needed, warn when there is no network, and send the assembled share data back.

Today, when a ShareBookEvent request comes in, ReaderShareAction queries the book table by the event's book id. It checks for a cached incipit file. If there is none and the network is up, it posts a GetBookInfoEvent tagged "share_book" along with the activity class. If the network is down, it toasts the no_network string. Later it builds the share payloads (Weibo, simple, friends, QQ, QZone) and posts a ShareDataEvent. The logic is fine. The trouble is that the bus, toast, DAO-property and share-model calls use identifiers that no longer resolve: the bus method `ax`, whose name is unclear; `ToastUtil.show`; the lower-case `BookDao.Properties.id`; and the share model classes `FriendsShareData`, `QQShareData` and `QZoneShareData`.

The sibling actions are moving the same way. OpenBookAction, DelBookAction and CollectBookStatusAction are switching to `mEventBus.post`, to capitalised DAO properties with `.eq(...)`, and to descriptive utility names. This file should follow the same conventions instead of keeping local aliases or wrappers that map the old names onto the new ones. A shim would keep two vocabularies alive and hide the real API from anyone reading the action. So I swap each call for its current counterpart. `ax` becomes `post` for both the GetBookInfoEvent and the ShareDataEvent. The DAO lookup becomes `BookDao.Properties.Id.eq(event.bookId)`. The friends, QQ and QZone payloads become `WeChatFriendsShareData`, `QqShareData` and `QzoneShareData`, with the same constructor arguments. Weibo and simple data keep their names.

For the toast I pick `showShortToast`. That fixes the duration the old `show` call presumably implied, and I should confirm that against ToastUtil rather than assume it. The same goes for `Properties.Id`: it should be the primary-key column the old `id` pointed at, matching how OpenBookAction now queries by `Id`. If it is in fact a different column, the lookup would quietly return the wrong book or null. That matters because the code dereferences `book` for logging right away, with no null check.

None of this changes behaviour. The order in which payloads are added to shareData, the "share_book" tag, the passing of activityClass, and the cached-incipit shortcut all stay as they are. The other share-model classes and any remaining callers of the old names elsewhere in the project probably need the same treatment. I should search for leftover `ax(` calls and old model names once this file builds.

A test should check several things. A share request for an existing book without a cached incipit and with network available should post exactly one GetBookInfoEvent carrying the book id, "share_book" and the activity class. With the network off, it should post nothing and show the toast. Building share data should produce a ShareDataEvent that holds the five payloads in the same order with the expected text and URL, so the renamed friends, QQ and QZone classes are shown to carry the same fields as before.